The settings screen's switch fields have names that do not match what they control. For example, the switch that toggles auto card flip is called notifySwitch, and the one for launching from a button card is called keepAliveSwitch. This makes the settings code misleading and easy to wire wrong when someone adds or changes a preference. Each switch should be named after the setting it drives. On-screen behaviour and saved preferences must stay exactly as they are.

In the view-binding method, six SwitchCompat fields are looked up by resource id and stored under names that describe unrelated features. The id 2131165555 goes to notifySwitch, though SettingsActivity uses that field for autoCardFlip. In the same way, keepAliveSwitch drives launchButtonCard and compressSwitch drives showAllTabAtEnd. Three more are misnamed the same way: confirmSwitch, debugSwitch and clearKnownHostsSwitch. They probably control the command-on-card, force-password and host-fingerprint settings, which I still need to confirm where their listeners are set up. I am renaming the fields to autoCardFlipSwitch, launchButtonCardSwitch, showAllTabAtEndSwitch, showCommandOnCardSwitch, forcePasswordSwitch and checkHostFingerprintSwitch. The other option, keeping the fields and adding comments, would leave every call site still reading wrong.

The field declarations in SettingsActivity and this binding method have to change together, or the assignments stop compiling. Every id stays paired with the same view it has today, and only the Java name changes. The toolbar, versionText, remoteEnabledSwitch, remoteSpinner, lockSwitch and numberPicker bindings are left alone. In the activity I am also replacing calls like get().booleanValue() and get().intValue() with plain get(), relying on unboxing. The default-server check still compares the stored id against -1, so that logic does not change. A test should check that each resource id still maps to the expected switch. It should also check that toggling each switch writes the preference it wrote before.